When the home screen starts from cached data in which the podcast category has no saved article list, or no playlist file exists, it should still come up. This happens when an earlier load found one article or none in that category, or no playlists. The podcast panel should be empty while other panels such as the infograph still fill. Tapping the video panel should do nothing. A later refresh should fill the podcast panel as usual.

Today populateArticleCategoriesRecyclerView starts each panel list empty. For every category whose name matches, though, it assigns whatever articlesCollectionHashmap holds for that categoryId. When the map has no entry, the list becomes null instead of staying empty. The later panel code probably dereferences it. The rl_video click listener loops over youtubePlaylists.size() with no check, so a missing playlist cache likely fails there too. The author section has the same weakness. populateUI calls authorsList.get(0), and rl_authordetails is made visible unconditionally, even when the author step never answered.

I don't want to add null checks at every use site. Instead I'll skip categories absent from the map, so the empty lists that already exist stay in place. The click listener returns early on a null or empty playlist list. The author panel shows only when authorsList is set, and populateUI stops before reading it otherwise. The test starts in Arabic and deletes category_articles29_ar.json and youtube_playlist_ar.json. It checks that the podcast title is blank, the infograph title is present, and a video tap starts no activity. After the fresh load, the podcast title fills.